The course state bottom sheet depends on generic, integer-coded helpers for its row clicks and its on-show behaviour, so nobody can tell what it does without reading a switch elsewhere. The sheet should keep working the same way: one course selected at a time, Save reads that choice, and the sheet expands when shown.

Today the adapter is built from `ViewFactory(this, 2)` and the dialog's show listener is `DialogShowListener(0)`. The numbers probably pick branches inside shared classes, so this fragment's behaviour is spread across code that serves other screens. I am giving the row click its own listener class that takes the fragment. On a click it sets `isSelected` to true on the clicked model and to false on every other model, compared by identity across `fragment.itemList`. It then stores the item in `binding.txtCancel.tag` for Save to read and calls `notifyDataSetChanged`. The show listener becomes a class whose name says it expands the bottom sheet. I am keeping the `0` argument as it is.

For this to work, `itemList`, `binding` and `adapter` must be reachable from outside the fragment. The Save path through `ReasonSubmitClickListener(this, 1)` still needs a look, to confirm it reads the same tag. Clicking a row that is already selected leaves it selected. A test should check that only the clicked row is selected, that the tag holds that item, and that the sheet still expands when shown.